In the HRV result screen, the helpers that turn a stress score or a fatigue score into a result label both take a parameter named `hr`, as if they received a heart rate. This misleads readers and invites callers to pass the wrong value. The parameter names should reflect what each method actually classifies, with behaviour unchanged.

`getStressResult` and `getFatigueResult` each take an int called `hr`. They compare it against thresholds and return a string resource. Stress is "very low" below 50, "low" up to and including 75, and "high" above that. Fatigue is "normal" below 50, "mild" up to and including 100, and "severe" above that. The name `hr` was probably copied from a heart-rate helper. It suggests the wrong input and makes the thresholds look like beats per minute.

I'll rename the parameter to `stress` in one method and `fatigue` in the other, and change nothing else. I'll keep the boundaries exactly as they are: strict less-than at 50 and inclusive at 75 and 100. The methods are private and the parameter name has no effect on callers, so nothing else in the class needs updating. A test or quick check should confirm the same labels come back at the boundary values 49, 50, 75, 76, 100 and 101.